In the planning board configuration wizard, the story points button shows a stale enabled state. When the user switches between trackers, the button keeps the state left over from an earlier tracker instead of matching the selected one. This misleads users about whether story points can be set.

When a tracker row is chosen, the page rebuilds its field list and then runs a busy-indicator task, probably to load the tracker's fields. Later, the effort buttons take their enabled state from planningBoardTracker's isEstimatedEffortEnabled and isRemainingEffortEnabled. The story points button, shown only when supports54 holds, instead reads the page field storyPointsEnabled. That field is shared across the page and can keep a value from whichever tracker was handled before, so it drifts out of sync. I'll read it the same way as its siblings, from planningBoardTracker.isStoryPointsEnabled(), so all four buttons follow the selected tracker.

I'll also reset storyPointsEnabled, estimatedEffortEnabled, remainingEffortEnabled and actualEffortEnabled to false before the loading task starts, so no flag survives a tracker switch. I still need to check that the task sets these flags afresh and that planningBoardTracker's values come from them. A test should pick a tracker that supports story points, then one that does not, and confirm the button turns disabled.